The shared task dispatcher carries a branch that exists only to refresh the audio settings screen once the Bluetooth-connect permission check finishes. This couples settings code to the dispatcher for a single callback. The refresh should stay with the audio preference listener, and the dispatcher should stop knowing about it.

Right now `TaskRunnable2` switches on `taskId`. Case 28 casts `target` to `AudioPreferenceChangeListener` and calls `owner.refreshSettingValues()`. The listener builds `new TaskRunnable2(this, 28)` only to hand `PermissionUtils.startCheckBluetoothPermission` a Runnable, so each side has to know about the other. A plain lambda in the listener that calls `owner.refreshSettingValues()` behaves the same and removes the coupling. I prefer that to keeping an int-keyed branch whose target cast is checked only at runtime. Then I can drop case 28 and the import here, and drop the `TaskRunnable2` import on the listener's side.

There is a catch. The `else` branch casts to `DualPanoramaGuide`, and its comment says it covers every taskId "outside 0 to 28". Once 28 is gone, that wording is wrong, so the comment should describe whatever has no branch above it. I still need to check that no other code builds id 28. If something does, it would now fall into the `DualPanoramaGuide` cast and fail. A test should confirm that granting the permission still refreshes the setting values.